Storing rows into a table that has only one column keeps only part of the data: given two values for a single field, not every value ends up as its own row. Inbound sync also needs to keep upserting a table's changed rows, and advance its last-modified stamp, after the server adds a column.

DatabaseConstants.insertToTable takes a flat list of values, a list of field names and a table name. It probably splits the values into rows by the field count, or infers the row layout from how the two list sizes compare. With one field the two sizes can be read ambiguously, so the values are probably not split into one row each. I want the split to depend only on the number of fields, so a width of one is handled like any other width rather than as a special case. The inbound path probably goes through the same helper, and that path must still upsert once the server's column list no longer matches the local table.

I'll add a test that creates a one-column note table and passes "first" and "second" for the field remarks. It then checks that group_concat gives "first,second", which pins down both the row count and the order. In the sync tests I'll add a phone column on the server and change customer 3's city and modifiedon. After the inbound sync, the local city and the AXPTABLES DataLstModifiedon for customer must both reflect the change.